The add-call screen's tests leave three user-visible behaviours unchecked. After a successful save, nothing confirms that the duration field is cleared along with the subject. Nothing checks that a call without a duration is refused with its own message. And if a user picks a contact and an opportunity, then switches to a contact who has no opportunities, nothing guards against the call being saved with the earlier contact's opportunity. I want the tests to pin these down so that regressions show up as failures rather than as wrong call records on the server.

The existing happy-path test in CallAddTest fills in the form, taps tvAssign, waits for "Call created successfully", and then asserts that etCallSubject is empty before checking the saved row. It does not look at etDuration, so a form that keeps the old duration would pass. I'll add one matching assertion for etDuration there. The refusal test, aCallWithoutSubjectOrDurationIsRefused, checks only the subject path, where the error is set on the EditText through getError. Its name also promises a duration check, so I'll extend it rather than write a new test. I'll type a unique subject, clear etDuration, tap assign again, and expect "Please provide time duration". That message arrives through alert(), not as a field error, so the check has to differ from the subject one. The existing final row-count comparison after idleFor then covers both refusals at once.

The bigger gap is stale opportunity state. I'll write a new test, aCallIsSavedWithAnOpportunityOfTheContactChosenLast. It inserts a client with no opportunities through CallScreens.insert, with CompanyID "1" and IsLead 0, and gives it a unique name so it won't clash with other rows. The test then selects that client, switches to "Vikram Shah", picks "Acme LED refit", and switches back to the client with nothing. This order matters. Choosing the empty contact first and again last checks that the opportunity spinner is really reset when the contact changes, not just left at its default.

The assertion reads the saved row's OpportunityID and expects "-1", which is probably the value stored when no opportunity applies. I still need to confirm against the save code that "-1" is the actual sentinel before relying on it. The subject and duration are typed only after the contact switches, so the test fails only because of the opportunity, not because the form is incomplete.